The payment presenter for buying farm retail items, along with many other presenters and screens, does not build cleanly against the RxJava 2 API it otherwise uses. Observers take `io.reactivex.Observer` and `AndroidSchedulers` from RxJava 2, yet the code imports `Disposable` from a `rx` package and schedules work with `Schedulers.c()`, a call whose meaning is unclear and which does not state an intent. The wanted outcome is that these presenters consistently use RxJava 2 types and run repository network calls on the standard I/O scheduler. This way they compile, and requests stay off the main thread.

Right now `BuyItemPaymentPresenter` fetches payment options, changes and submits payments, checks service charges and loads the member profile by account. Each call runs through a chain that observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.c()`, and hands the result to an anonymous `io.reactivex.Observer`. That observer's `onSubscribe(Disposable d)` uses a `Disposable` imported from `rx`, not from RxJava 2. The observer interface expects `io.reactivex.disposables.Disposable`, so the override signature does not line up. The single-letter `c()` on `io.reactivex.schedulers.Schedulers` is unclear, and it does not say which pool the work runs on.

My fix is to import `io.reactivex.disposables.Disposable` and to pass `Schedulers.io()` in all five `subscribeOn` calls. These are Retrofit-backed repository requests, and the file handles `HttpException`, so they are blocking network I/O. `io()` is the scheduler meant for that work. `computation()` would also move work off the main thread, but its pool is sized to CPU count and is wrong for waiting on the network. The `disposable` field, `RxUtil.disposeIfNotDisposed`, and the comment that `onSubscribe` only replaces the stored handle all keep their meaning. They simply work with the RxJava 2 type now, so `RxUtil` probably needs a check to confirm it accepts the same `Disposable`.

The same mismatch runs through the other presenters: training history, agri-input home, loan contract, loan history, loan provider, loan list, app review, member, MibeRia and trader price. Each gets the same two edits. `CustomTicketActivity` also imported `rx.SubscriptionHandle` for its `onSubscribe`, so I switch that to `Disposable` as well. Other files still need a search for any remaining `rx.` imports or `Schedulers.c()` calls.

A test should subscribe each presenter call with the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`. It should then confirm that `onSubscribe` stores the handle, that view callbacks fire for both success and error, and that disposing before a new request cancels the previous one.